The account setup dialog names its three steps by position only (first, second, third). Anyone reading it has to keep translating in their head that the first step is the path picker, the second is the cloud username/password login and the third is the manual server form. The comments repeat the same positional names, and the error message field the dialog reads is named differently from the rest of the auth state. Please give the steps names that say what each step is, and read the error from the state under its current name. The dialog's behaviour must stay exactly as it is.

Today the dialog switches on a three-value Selection with constants FIRST, SECOND and THIRD. FIRST shows the option cards, SECOND the cloud login form and THIRD the server form. Each of these constants appears in several places: the Back-key handler in onKeyEvent, the compact-mode width choice (460, 440 and 620, and 560 for every step outside compact mode), the title choice, the body `when`, the card click handlers, and both back buttons. The KDoc and the inline comments explain behaviour in the same positional terms, for example "THIRD gets 620 because each of its rows holds two fields". That only makes sense if you already know which form is third.

I'll rename the constants to SELECT, CLOUD and MANUAL. These names match what the code already says about each step: the cloud card sets cloudLogin to true before moving on, and the server card clears it and skips the login step. I'm renaming them rather than adding an extra mapping or an enum property, because a second name layer would just be one more thing to keep in sync. The `when` expressions stay exhaustive over the renamed constants, so the compiler still checks that every branch is covered. I'll also reword every comment that mentions a step by position. The KDoc, the Back-key note, the width note, the title note and the back-button notes all need it. Otherwise the comments will point at names that no longer exist.

The same pass changes how the error is read. Both forms read `uiState.value.errorRes` to decide whether to show the red message text. The state class probably has or is getting the field under the name `error`, and I need to check the AuthUiState definition and every place that sets it. The view model writes to a state flow that other code now also updates, so all writers must agree on the field name. Both error blocks in this dialog switch to `error`, and they keep passing it to stringResource the way they do now. So it stays a string resource id. The comment above the first block still says errorRes, and I'll update that wording too.

Behaviour must not move. The Back key still acts only on key-up and still consumes the event. With no account, any step other than the picker goes back to the picker; with an account, Back dismisses the dialog. The cloud back button always goes back to the picker. The manual back button dismisses when an account exists and otherwise returns to the picker. The manual title still depends on whether an account is present. The two remembered interaction sources stay in their own branches, and the shared username and password states stay shared between the two forms.

Anything else that refers to Selection.FIRST, SECOND or THIRD has to change too. That probably includes the caller that owns the step MutableState and sets its starting value, and possibly a default chosen when an account is passed in. I'll search the project for the old names and for errorRes, so that nothing still compiles against a stale name or reads a field that is no longer there.

For tests, a UI test should pin down the navigation. Clicking the cloud card shows the login form, with the follow-guide title. Clicking the server card shows the server form, with the scan title when there is no account and the reactivation title when there is one. Back from either form returns to the picker when there is no account and dismisses when there is one. The compact widths per step should stay as they are. A state that carries an error should show its text in both forms.